Across the collection RMI stubs, the `_find_next` parameter carries a different meaningless name in each file: `param0`, `arg0`, `p0`, `paramIterator`, `object` and others. That makes the stubs harder to read and compare. They should all use one descriptive name that says the argument is the iteration position.

In `EnlargeSurfaceCollection_impl_Stub`, `_find_next` takes a `garnerix.TaggedObjectCollection.Iterator` named `param0`. It wraps it in an Object array and passes it to `ref.invoke` with `$method__find_next_0` and the hash 5073895562252369223L, then casts the result back to an Iterator. The sibling stubs do the same thing under names like `arg1`, `p0` and `paramIterator`, so a reader can't see at a glance that it is the same operation. I'll rename the parameter to `position` in each stub, since it is the cursor the server advances from.

This is a pure rename. The method name, parameter types and exception list stay the same. The hash is computed from the method signature, which doesn't include parameter names, so 5073895562252369223L stays as it is and so does the server. I must update every use inside each body, especially the Object array passed to `invoke`. A compile of all the stubs would confirm nothing is missed, and a round-trip `_find_next` call should still return the server's iterator. The stubs not yet seen still need a check.